This RPC handler no longer matches the DAO it calls. The DAO's database field and its relation-loading helpers have been renamed, so the handler's references are stale and the code does not build. It needs to follow the current DAO API while behaving exactly as before.

The handler casts `dao.database` to `androidx.room.RoomDatabase`, calls `assertNotSuspendingTransaction`, and begins a transaction. It then walks the cursor twice. Between the passes it calls five helpers, `fetchPaymentNames`, `fetchCustomers`, `fetchEmployeeNames`, `fetchItems` and `fetchActivities`, to fill the maps that the second pass reads. The DAO now names these members differently: the field is `dbOrScope`, and the loaders are `loadPaymentOptionNames`, `loadInvoiceCustomers`, `loadEmployeeNames`, `loadItems` and `loadProductEmployees`. The new names map one-to-one onto the old calls, so I only rename at the call sites. I keep the call order, the cast, the transaction handling and the maps each loader fills.

The name `dbOrScope` suggests the field may sometimes hold a coroutine scope rather than a database. That would make the cast fail, so I still need to check what the DAO assigns to it on this path. `loadProductEmployees` fills the map named `activitiesById`, which is an odd pairing; I should confirm it still produces the same entity type that the second pass expects. Other callers of the old names elsewhere probably need the same renames. A test should run the handler over rows that have related payments, customers, employees, items and activities, and check that every relation is attached in the returned list.